When a printer was picked earlier and connects again, tapping card payment does nothing: the payment screen never opens. It should open straight away. The payment request should also be posted over https, and a failed request should ask the user to try again.

The method checks whether `SRSApp.deviceId` is empty or the `BluetoothPrinter` connection fails. If so, it launches `PaymentLauncher` to pick a printer. But the read of `appConfig.activeStatus` and the `return` sit after that `if`, still inside the enclosing block. So a successful connection returns too, and the flow never reaches the payment code below. I'm moving the `return` into the failure branch. An `else` would also work, but this is the smallest change and keeps every other path the same. An empty `deviceId` still launches the picker and returns. A connected printer falls through to the payment, and `printerConnection` stays assigned for later use.

The payment URL changes from http to https. `FasspayResponseListener` compares the request URL with the same literal before it calls `startPayment`, so both strings must change together. Otherwise the payment silently never starts. `FasspayErrorListener` will show a "Please try again later" toast using `FasspayPayment.appContext`. I still need to check that this context is set before any request goes out. A test should set `deviceId` to a known printer address and disconnect it. It then taps `btnCardPayment` and asserts that the printer reconnects and `#edTotalAmont` appears.